The like request task has two problems. Its token is a static field, so creating a second task replaces the token of any task still in flight. Its item-add request encodes the type as "item " with a trailing space, which probably makes add requests malformed. Each task should send its own token, and add requests should use the plain "item" type. The task should also follow the same callback contract as the other loaders and request tasks.

Today RequestTask stores the constructor's token in a static field, so every instance shares one value. The last task built wins, even for a like that is already queued. Making it an instance field fixes that. FollowRequestTask has the same static field and needs the same fix. buildItemAdd passes "item " to encodeRequest, and the space is a plain typo. It should be "item", which probably matches how the other builders pass the type, but I still need to check buildItemDelete. The task also overrides onStart, onSuccess(Message) and onFailure(Message), and it calls fetchLike inside onSuccess. Other tasks use different names for the same hooks (runInBackground, parseResult, showResults, onLoadError, hideProgress).

The shared base is being moved to a single contract: doInBackground on a worker thread, then onSuccess, onFailure or onProgress on the main looper. I am renaming the hooks rather than adding adapters, so each subclass matches the base directly. The network call moves into doInBackground, and the empty hooks become onSuccess and onProgress. The base is abstract, so I still need to confirm that RequestTask provides onFailure(). A test should check three things: two RequestTask instances keep separate tokens, buildItemAdd produces no stray space, and fetchLike runs off the main thread.